StageExitListener keeps its TeachDialog in a field called onDone. The name reads like a callback, not the dialog it holds, which hides what finish() is being called on. The field should be named for what it holds so the class reads correctly, in line with similar naming cleanups in sibling callback classes.

StageExitListener is a TeachCallback that holds the StageMapScreen as owner and a TeachDialog. It stores the dialog in a field named onDone. When the callback fires, it removes the owner's mapGroup, and its comment says the dialog is finished last, after the panel has been added, through onDone.finish(). The name onDone suggests a completion hook rather than the TeachDialog object, so a reader has to check the constructor to learn what is being finished. Nearby classes have the same kind of misleading name: several DimBackground fields called panel become dimmer, and an Effect field called panel becomes effect.

I'll rename the field to dialog and update the constructor assignment and the finish() call. The ordering stays as it is: mapGroup is removed before the dialog is finished. The field is package-private, so any other class in the package that reads onDone needs a look. There is no behaviour to test beyond the callback still calling finish() on the same dialog it was given.